The online game keeps talking to the server after its screens are gone. If the player leaves the waiting screen or the writing screen while a status request is still out, the late answer starts polling again, or on the waiting screen it may even navigate. On the compare screen, a failed "continue" request is retried straight away, again and again, with no pause, and a retry can outlive the screen. Leaving a screen should end its network work. A failed continue should wait before trying again, and a successful one should move the game on.

WaitForHarifPresenter polls the game status through a Handler. reConnect schedules mRunnable, and onDestroy removes it. That covers only the poll that is scheduled but not yet sent. A request that is already in flight when the screen is destroyed still gets its callback later. onResponse then reads the status and may navigate or call reConnect. onFailure shows a message and calls reConnect. Either way, a fresh loop starts with no screen behind it. I'll add an isDestroyed flag, set it in onDestroy, and return early at the top of both callbacks.

WritingPresenter has the same gap. The loop repeats through reConnect every CONNECT_DELAY_TIME, and isStop is probably already set by onDestroy and by stop(). Neither callback checks it, though, so a late answer keeps the loop alive. I'll add a guard on isStop at the start of onResponse and onFailure instead of adding another flag. That also changes status 3. It calls stop() and then reConnect(), and its old comment says polling continues after it. If stop() sets isStop, the poll that reConnect schedules there becomes the last one, because its answer is ignored. Since status 3 submits this player's words and ends the round on this screen, that seems right to me. I'll reword the comment to say so, and I still want to confirm that stop() sets the flag.

ComparePresenter's getContinue has a real busy loop. onFailure shows the reconnect message and calls continueGame() at once. With the server down, the requests fire back to back. I'll wrap continueGame in a second runnable, mContinueRunnable, and post it with postDelayed after CONNECT_DELAY_TIME. I'll reuse that constant rather than invent a new delay. continueGame still re-checks endGaming and canContinue, so a delayed retry cannot send after the game has ended. onDestroy has to remove this runnable as well as mRunnable. I'm also restructuring the response branch so that a successful answer dismisses the hard loading with cancelHardLoading before calling mView.onContinueGame. The loading must not be left over a screen that is going away.

CompareActivity needs its own onDestroy that forwards to mPresenter.onDestroy. However the screen is closed, a pending retry must be dropped with it. A guard flag alone would not help there, because the retry is a posted runnable and needs to be removed.

For tests I want a real HTTP endpoint I can hold open. I'll use a local com.sun HttpServer on an ephemeral port and point Config.BASE_URL at it. It counts requests and blocks each one on a Semaphore until the test releases a permit. It then answers with a set JSON string, or closes the connection when that string is null, which makes the client see a failure. For each of the two polling screens, the test does this: build the activity, wait in real time until the request arrives, destroy the screen, release the permit, wait until the callback is posted to the main looper, and idle past the larger of GAME_DELAY_TIME and CONNECT_DELAY_TIME. It must then find exactly one request.

For compare, I'll set up the level, the letter and empty answers for every column, then click continue while the server refuses. The client may retry the connection itself, so I release two permits. The test then checks that the reconnect message is shown and that no further request arrives within a short real-time window. After that the server answers "{}" and the test idles CONNECT_DELAY_TIME. It should see exactly one more request, a started activity, and the compare screen finishing.

The waits use real time without running the main looper. Otherwise Robolectric could run the callbacks early and hide the very race being tested.